Two live-stream behaviours are wrong today. Looking up an existing clientless stream by id and name seems to tell the stream listeners that a stream was created again, so anything counting or setting up per-stream state on create sees duplicates. And a player that switches (play type 12) from one live stream to another does not get the new stream's packets when the target stream has no metadata provider. Lookups should return the same stream with a single create notification, and switching should work whether or not the target has a metadata provider.

Both problems are in the stream lookup and play paths, not in this test class, but I want each pinned down here next to the other live publish/play tests. For the clientless case, my reading is that getStreamClientless probably fires onMediaStreamCreate on the path that finds an existing stream as well as on the path that makes a new one. The stream object itself seems to be reused, so the fault is only the extra notification. The fix belongs in the streams collection: notify the listeners only when a stream is really created, and leave the lookup path silent.

The switch case is less obvious. A type 12 play replaces the current stream with a new one at a key frame, and that step probably asks the target stream's metadata provider for something without checking whether there is one. When the target has none, the switch presumably fails or stalls, and the player keeps getting nothing from the new stream. Streams without a metadata provider are a valid setup, so the right fix is for the switch code to treat a missing provider as having no metadata to send. The other option, making every live stream carry a provider, would only hide the gap for this one caller.

For the clientless test, I register a listener on the application instance's streams, look up stream 7 named "live" twice, and check two things: both lookups return the very same object, and the create count is exactly 1. Checking that it is the same object keeps the test from passing in a case where a second stream is made and the first one is lost.

For the switch test, I publish cam1 and cam2, set cam2's metadata provider to null, and have a player play cam1. I feed cam1 a key frame and audio and drain the player's output, so the switch starts from a player that is already running. Then I call play for cam2 with start -2, length -1 and type 12. Both streams get key frames at 100 and 140 ms, cam2 both of its frames before cam1, and cam2's key frame has its own bytes. With that timing the switch should land at 140. The test passes if cam2's distinct frame reaches the player, which shows the switch finished rather than the player staying on cam1.